The report screen tests are flaky. When the invoice chart opens, it first loads today's data on its own. If a test picks a date range or period before that first load comes back, the load can land afterwards and overwrite the pick. The assertions then read the wrong data or time out. The daily-sums test picks a fixed date in March, so it depends on this race, and it also assumes the month has 31 days. Both chart tests should pass every time, whatever the current date, and give the chart enough time to respond.

Today `invoiceChartShowsDailySumsAndTheDaysInvoices` builds invoices on `$year/03/05` and `$year/03/09`. It sets `chart.viewModel.dateRange` to `ChartRange(5, 3, year)` straight after `screen()`. It then waits for a line set with some positive entry and asserts 31 entries plus values at indexes 4 and 8. The monthly test sets `period` and `dateRange` in the same way, right after finding the `ChartFragment`. The chart probably starts an asynchronous load for today when it is set up. That load can finish after the test's assignment and replace `reportLiveData` with today's series, so the pick is lost. `waitFor` also gives up after 100 polls of 50 ms, which may be too short when that extra load is in flight.

For the daily test, the simplest fix is to stop picking a range at all. I will put the invoices in the current month, using `DateTimeProvider()` for today's month and day, and let the default load be the one I assert on. I assume here that `year` agrees with `DateTimeProvider`'s calendar, which I still need to check. Invoices 1 and 2 go on today and invoice 3 on another day of the month. That other day is day 1, or day 2 when today is the 1st, so the two days never collide. The dates need zero-padded digits, formatted with `Locale.US`, so that a device locale cannot produce non-ASCII digits. The assertions index `entries` by `dayOfMonth - 1`. I will drop the 31-entry count, because the current month's length varies. The expected invoice list `[2, 1]` should still hold, since it is probably the selected day's invoices, and the selected day is today.

The monthly test really does need to change the period, so waiting is the better fix there. I will add a `chart()` helper that finds the single `ChartFragment` and waits until `reportLiveData` holds its first value before returning. Any later assignment is then the last one to land. I will also raise the `waitFor` limit to 400 polls to give slower runs headroom.

The tests should pin down a few things. Today's sum is 3500, from 1000+500+2000. The other day holds 700. The day's invoices come newest-first as `[2, 1]`. The monthly series has 12 entries and shows the January and July totals once the pick takes effect.